Several helpers in the activity package take kotlin.jvm.internal.Ref holders as out-parameters. Callers build empty refs they never read afterward, and they depend on an internal Kotlin runtime API. The helpers should take only the inputs they actually need. Behaviour must stay the same.

Today the select-all handler in AddIntoCustomCategoriesActivity calls updateAllDataWithoutFilter with three fresh Ref.ObjectRef instances. That extension writes the adapter's moviesList or seriesList into the matching ref's element, then iterates it to add entries to the selection hash map or remove them from it. This caller only reads openedCustomCategories lists afterward and never looks at the refs. The holders are therefore scratch storage dressed up as outputs. They also depend on kotlin.jvm.internal, which is not meant for application code. The clean fix is to make each ref a local val inside the extension and drop the parameters, rather than keeping the refs and reading them back.

Other places have the same pattern. installEpg and loadParentalPasswordStatus in SettingsActivity get the same treatment. SetupViewPagerContentStatusTask is the one case where a caller does read its ref, and it should return its status list instead. The try/catch still swallows the !! NPE silently, as before. A test should confirm that select-all still toggles every stream in and out of the hash map.